The paywall screens shown as fragments need to run full screen, with the system bars hidden, the same way their host activity can. Today a fragment cannot ask for this in one simple call. When the fragment is not hosted by one of the app's base activities, the call should quietly do nothing.

This utility file already has Fragment extensions such as runIfAppCompat. That one casts the host activity and runs a block only when the cast succeeds. BaseActivity probably already knows how to hide the system bars through hideSystemBars, but each paywall fragment would need to cast activity itself to use it. I want one shared extension so every paywall fragment makes the same call, and I document that this is for the paywall host screen.

I use a safe cast, activity as? BaseActivity<*>, combined with a null-safe call. That makes the extension a no-op in two cases: when the fragment is detached and activity is null, and when it sits in some other FragmentActivity. I use the star projection because the binding type does not matter here. I am not using runIfAppCompat because it targets FragmentActivity, and hideSystemBars lives on BaseActivity. The file needs an import of BaseActivity. A test should check that bars are hidden under a BaseActivity host, and that nothing happens under a plain host or when the fragment is detached.